The buffer methods this store uses for slot ids and integer values now go by names that say what they encode: a variable-length read for the slot, a "smart" header write, and a plain int write. The store still calls the old, vague names, so it no longer lines up with the buffer API and is hard to read next to it. Please bring every read and write path in this store in line with the new buffer method names. The bytes written and read for each slot and value type must not change.

Every path in this store starts by encoding or decoding the slot id. The read side (readValue, readTypedValue, readStoredValue, readDefaultValue, readIndexedValue, readMatchingValue) gets it from buffer.readSlot. The write side (writeValue, writeEntry, writeItem) writes entry.slot * 1338230141 with buffer.writeHeader, then branches on the runtime type of entry.key. An Integer goes through buffer.writeInteger, a Long through writeLong, and a String through its own branch. Apart from readTypedValue and readMatchingValue, the read side loads the definition for the slot first, because its descriptor decides how many bytes follow, and throws IllegalStateException if that definition is not ready.

This is a naming change, not a format change. The buffer methods have probably been renamed as part of a wider cleanup; other parts of the client are being renamed in the same pass. The old names tell a reader nothing. "readSlot" hides that the slot id is variable-length, "writeHeader" hides the smart encoding, and "writeInteger" hides that it is a fixed-width int like writeLong. Once the buffer uses readVarInt, writeSmartInternal and writeInt, every call site here has to follow or the class will not compile.

I am not adding deprecated aliases on the buffer that forward the old names, although that would let this file stay as it is. Aliases would keep two names for one operation, which is the confusion the rename is meant to end. I am also not touching the method bodies beyond the calls. The extra int and byte arguments on each call, whose purpose is unclear, stay exactly as they are. So does the multiplication of entry.slot by 1338230141, so the values handed to the buffer are identical.

One thing needs a look before I finish. With the new names, the reader calls readVarInt and the writers call writeSmartInternal. A var-int and a smart encoding are usually different wire formats. If these really are one format under two names, the naming is merely uneven. If they differ, a value written by writeValue would not read back through readValue. I will check the PacketBuffer bodies to confirm the pair matches, and not assume it from the names. Likewise writeInt should still be the same fixed four-byte write that writeInteger was.

The calls repeat in three writers and six readers, and the comments say writeValue and writeEntry share one encoding and must change together. So I will update all nine sites in one pass, leaving none on the old names. Anything else that calls readSlot, writeHeader or writeInteger on PacketBuffer needs the same update. A project-wide search for those names will find the remaining callers.

For tests, the key property is the round trip. Write a SlotKey with an Integer, a Long and a String key through each of writeValue, writeEntry and writeItem. Then read it back with readValue and readStoredValue against a ready definition. Slot and key should come back equal. Comparing the written bytes against a fixed expected array for a small slot and a large slot pins that the smart and int encodings did not shift, since any difference there would break stored data silently. A case with a definition that is not ready should still throw IllegalStateException. For the writers, the throw for an unsupported key type should still come after the header bytes are already in the buffer, as the comment says.